Cursor helpers are scattered. Column readers and quiet closing live in different utility classes, and different packages carry versions with the same name. Each DAO ends up importing two helpers just to read and close a cursor. Consolidate this so the data layer uses one consistent cursor helper.

BalanceDao reads columns through CursorUtils from core.db, but in every finally block it closes cursors with IoUtils.closeQuietly from the app's util package. The other DAOs follow the same split. Some use CloseUtils, and AccountDao mixes DbUtils with yet another CursorUtils. I want one helper, CursorUtils in core.util, that offers both the column getters and closeQuietly. That way a DAO imports one class, and the core data code stops pulling in an app-level utility. I'm choosing CursorUtils over IoUtils as the home because closing here is always done on a Cursor, and the column getters already live there.

In BalanceDao, I repoint the import to core.util, drop IoUtils, and switch the three finally blocks over. The close must still ignore null cursors, since a query can return null. Every other DAO needs the same sweep. After that, I should check whether IoUtils, CloseUtils, DbUtils and the old CursorUtils still have callers. A test should check that closeQuietly accepts null and closes an open cursor.